The feed menu item holder looks up its icon view through another library's resource class and configures image loading with an unclear single-letter call. The code should use the app's own resource id and a readable Glide option with the same behaviour, so it stays maintainable and correct.

In FeedMenuItemHolder the icon is resolved with com.yandex.mapkit.R.id.icon, while the name view next to it uses the module's own R. The null-check message already says "itemView.findViewById(R.id.icon)", so the intent is plainly the local R. Borrowing an id from a map library's R only works by accident of resource merging and ties this holder to that dependency. The image options call RequestOptions().b(), which says nothing about what it does. I'm reading it as the scaling transform fitCenter() and will swap in that name. That reading is an inference and still needs checking against how the loaded icon renders.

The rest stays as is: DiskCacheStrategy.ALL, the IconSpinner setup, and the casts. Other screens get the same cleanup in this pass, such as ShimmerFrameLayout.stopShimmer() and PagerSnapHelper.attachToRecyclerView. A test should pin down that the icon ImageView resolves non-null from the layout and that the options carry both the fitCenter transform and the ALL disk strategy.